The Android workbook preview wrapper no longer matches the shared `WorkbookPreviewContent` composable, whose parameters have been renamed. The call site needs to use the shared composable's current parameter names again, so the Android app compiles and keeps passing the same styles, colours and spacing. No visual or behavioural change is intended.

Today `AndroidWorkbookPreview` inflates a set of themed views. It passes `WorkbookPreviewContent` four text styles, taken from `views[0]` through `views[3]`. It also passes the theme's `colorPrimary` and `colorOutline`, the fourth view's background tint (falling back to gray) and its text colour, and a 12px value converted to dp. It names these with the old parameter names: headerTextStyle, labelTextStyle, cellTextStyle, activeChipTextStyle, primaryColor, outlineColor, activeChipBackgroundColor, activeChipTextColor and columnWidth. The shared composable now uses cellStyle, detailStyle, tabStyle, buttonStyle, primary, outline, buttonBackground, buttonForeground and cellPadding. The other shared viewer wrappers are being renamed the same way. I keep every computed value and source view index exactly as it is and change only the argument names. Each argument stays named, so a mismatch shows up as a compile error rather than silently landing on the wrong slot.

The pairing is positional, which is the part to get right. The old header maps to cellStyle and the old label maps to detailStyle. The old cellTextStyle maps to tabStyle, and the chip maps to button. That mapping follows the shared side's order and still needs confirming against its declaration. A preview or screenshot test should confirm that the fourth view's tint and text colour still reach the button, and that the padding stays 12px in dp.